Right now, if someone taps the WhatsApp or WhatsApp Business send option and that app isn't on the phone, the screen crashes. Because the intent is pinned to one package, startActivity throws ActivityNotFoundException and nothing catches it. This happens on the Madani Qaidah Pro screen and on the other course and department screens that share the same send methods. The user should get a short notice that WhatsApp isn't installed and stay on the screen.

Both SendwhatsApp and the Business variant build an ACTION_VIEW intent with the api.whatsapp.com send link, pin it with setPackage ("com.whatsapp.w4b" for Business), and call startActivity directly. Pinning the package means no browser fallback exists. When that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I'm choosing this over checking the package beforehand through PackageManager because catching the exception reacts to what actually happens. It also needs no package-visibility declarations and fits in the few lines around the call. Dropping setPackage would send users to a browser, but they explicitly picked which app to use. The Business path shows the same toast text.

The same pattern exists in the other activities (Bahare_Shariat, Kitab_Ul_Aqaid, Admission_Department, and the rest), so every one of them gets the same treatment. The comments and Javadoc that say startActivity throws need updating too. Each file probably also needs imports for ActivityNotFoundException and Toast. The unencoded query text stays a separate issue. A test should uninstall each package and check that tapping shows the toast with no crash, and that the chat still opens when the app is present.